The beacon tasks for coupon redeem, member binding and location reward points classify beacon distance and build their server requests through mismatched helpers. In places one builds a String where the others build a Request. Coupon redemption should judge Immediate/Near proximity and build its beacon request the same way as the other beacon flows, so all of them behave alike and stay easy to maintain.

BeaconReportTask accepts only beacons with UUID 0B50238D-D3EF-4586-B3A0-12B31B3B3077. For such a beacon it gets a distance label from WelcomeFreeTrialCallback.toDistanceLabel and requires it to equal the name of CouponBeaconActivity.Proximity.Immediate or Near. It then builds a "CouponRedeem" request with AppCheckHelper.createRequest, passing couponId and userCouponId, and hands it to sendRequest. BeaconBindTask and BeaconRewardRunnable do the same check but reach it through different names, DistanceUtils among them. BindTask even builds a String instead of a Request. I am moving all three onto one shared proximity helper, WelcomeFreeTrialCallback.proximityOf, and one shared request builder, AppCheckHelper.createLocationWizardRequest.

In this file the edit is only a rename. The UUID check, the Immediate/Near condition, the argument order, the "CouponRedeem" action and the sendRequest path all stay the same. The only risk is that the renamed helpers change behaviour. proximityOf must still return the exact enum names the activity compares against, probably with unchanged thresholds. createLocationWizardRequest must produce the same request as createRequest did. A test should pin Immediate and Near as accepted and Far as skipped, and check that the built request carries the coupon and user-coupon IDs.